The generated JSON adapters in the payment and profile models, such as CheckExchangeOfficeResponseJsonAdapter, are hard to read. Their base class, the Moshi instance, the reader, the writer, the key options and every reader and writer call all go by short, unclear names like l_2, a0_2, o_2, b, e, d, V, W and X. Nobody can tell what a line does without cross-referencing. I want these adapters written in terms of the standard Moshi types and methods so they can be reviewed and maintained. The JSON they read and write must stay exactly the same.

Today CheckExchangeOfficeResponseJsonAdapter extends something called l_2. Its constructor takes an a0_2 and builds an o0_2 options object from four keys: kupoprodajaDevizaNalogData, success, validationResult and iznosProvizije. It asks that a0_2 for four nullable adapters through a method b. Reading happens in an override named b that takes an o_2. It calls d, then loops while v is true and switches on the index V returns. On -1 it calls W and then X. At the end it calls f and builds the response. Writing happens in e with an r_2: d, then q for each name with the delegate's e, then e again to close. It takes a careful read to see that this is an ordinary object reader and writer.

The behaviour is fine. The problem is that none of these names say what they are. From the call pattern they clearly map onto Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and JsonReader.Options. They also map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name, fromJson and toJson. Someone reading e cannot tell that the first d opens an object and the final e closes it. So I will rename to the real API across the board.

I prefer replacing the types and calls directly over adding a thin wrapper or aliases with friendlier names. A wrapper would add a layer every adapter has to go through and would still hide the library underneath. Using Moshi's own names means the code reads like any other Moshi adapter. It also lets the @Override annotations on fromJson and toJson be checked against the real JsonAdapter methods. I leave p_2.a and u_2.q alone, because their meaning is less certain and guessing wrong would be worse than leaving them opaque. The comment that still says the indices are what "b switches on" now points at fromJson; I'll note it for a follow-up rather than widen this pass.

Behaviour has to be preserved exactly, so I'm checking the paths that matter. Unknown keys still give -1 and are skipped by name and value, leaving every field untouched. A repeated key still lets the last value win, and a later JSON null overwrites an earlier value. There is still no presence or null check, so an empty object yields a response with all four fields null. On the write side, a null value still throws a NullPointerException with the message about wrapping in nullSafe(). All four keys are still written even when their field is null, and the nulls go to the nullable adapters.

This cannot be done in one file alone. The sibling adapters share the same base class and reader and writer types, so they have to switch at the same time or the overrides stop lining up. Those include CheckPaymentResponseJsonAdapter, AccountTransactionJsonAdapter and AttorneyJsonAdapter, probably among others. Whatever constructs these adapters, probably a factory registered with Moshi, needs a look to confirm it passes a Moshi instance and still compiles.

A test should pin down the unchanged contract. It should round-trip a full response and parse an empty object into all nulls. Parsing should skip an unknown key and keep the last value for a repeated key. Serialising a response with null fields should emit all four keys with JSON nulls. Calling toJson with a null value should throw with that exact message. Running the same checks against CheckPaymentResponseJsonAdapter would cover the parallel case.